Two callbacks in the player client manager do nothing. When the service asks for an HLS address through `getHlsUrl`, the manager answers `true` but never looks up the data source. The service is then left waiting for a URL that never arrives. Track preloading is empty in the same way. On top of that, the manager no longer compiles against the current player interface, holder and helper signatures.

The HLS lookup and preloading should actually run, using the lookup helpers that already exist for them. The manager should build cleanly again without changing what any call returns.

Today the binder override `getHlsUrl` calls `getInnerHlsUlr`, which reports event 5110 and launches `getInnerHlsUlrTask` on `Dispatchers.Default`. It then returns `true` at once. But `getInnerHlsUlrTask` has an empty body, and so does `preloadTask`. The service is told a lookup is under way, and nothing ever calls back. The real work already exists as top-level suspend functions, `getInnerHlsUlr(manager, track, map)` and `preloadTrack(manager, track)`, in sibling files of the same module. Both are marked `private`, so the manager cannot reach them. That is most likely how the stubs came to be left empty.

I will make both helpers `internal` and have the two task functions delegate to them, passing `this`. I will not copy their bodies into the class, because that would leave two versions of the lookup to keep in step. The helper for the HLS lookup takes `HashMap<String, Any>?`, while the manager threads `HashMap<String, Any?>?` through. I will tighten the manager's parameter types and the `getHlsUrl` override to the non-null value type. The service side has to agree as well. It now builds `callMap` as `HashMap<String, Any>`, stores `downloadAuthorKey ?: ""` so that no null value enters the map, and `setHlsUrl` takes the same map type. The helpers probably post results back through the manager's UI handler, so I am widening `mUiHandler` from `private` to `internal`. I still need to check exactly which members of the manager they touch.

The other compile errors come from how the manager talks to `mPlayerStub` and the holder. Kotlin does not synthesize properties for methods declared on a Kotlin interface. So reads like `playListSize`, `isPlaying`, `currIndex`, `duration`, `playMode` and `playerEventTime` must become explicit calls such as `getPlayListSize()`, `isPlaying()` and `getCurrIndex()`. The setter becomes `setPlayerEventTime(timeStamp)`. `KsPlayerHolder` exposes `appDataSourceGetter` as a property, so assignment replaces the setter call. The ad handlers, `handlerOnAdStart` and `handlerOnAdEnd`, take non-null ids and urls, probably to match the listener methods they forward to. I still need to check their callers for a nullable source.

None of this changes behaviour around the calls. Every stub access except `isInerruptByOther` stays inside its existing `isConnectedStatus()` guard and its try/catch, and keeps the same fallbacks: 0, -1, 0L, 7, empty string or `PLAY_MODEL_LIST`. `getPlayMode` still relies on `valueOf` of the name that `setPlayMode` sends. An unknown name still throws and falls back to list mode.

Edge cases are worth a look. The track passed into `getHlsUrl` may be null. The helper turns a missing id or type into an empty string and leaves the album id nullable, so that is handled. A null map is skipped before `putAll` into the helper's own mutable copy, and the caller's map reaches `setHlsUrl` unchanged. The lookup still runs in `GlobalScope` after the binder call returns, so anything it touches on the manager must tolerate that. The stricter map type also shuts out null values coming from the service. Any other place that fills that map needs checking for nullable entries.

A test should establish that calling `getHlsUrl` returns `true` and that the HLS helper is then actually invoked with the same track and map, including when the map is null and when the track is null. Preloading a track should reach `preloadTrack`. On the stub side, getters such as `getCurrIndex`, `getDuration` and `getPlayerStatus` should return the stub's values when connected and the usual fallbacks when disconnected or when the stub throws. `setPlayerEventTime` should reach the stub.